MainActivity talks to DownloadService through hand-typed string literals, one for the download broadcast action and one for the type extra, plus a bare magic number 2 for the type. If the service's keys drift, the activity silently stops receiving broadcasts or starting the right download. The activity should use the service's own definitions.

Right now MainActivity registers its receiver for the action "beldalor.android.app.DOWNLOAD" as a literal. When the user accepts the new-version dialog, it starts DownloadService with the extra "beldalor.android.app.TYPE" set to 2. Neither the key strings nor the number 2 are checked by the compiler. Nothing at the call site says that 2 means "download the new version." A typo or a renamed key on either side would break the link without any error. I want the activity to reference DownloadService.DOWNLOAD_COMPLETE_ACTION, EXTRA_TYPE and TYPE_DOWNLOAD_NEW_VERSION, so the service owns the contract.

Since only this file changes, those constants probably already exist on DownloadService. I still need to confirm they exist, are public, and hold the same values the literals did: the same action string, the same extra key, and 2 for the new-version type. Otherwise the behaviour would quietly change. Other callers that still use literals probably deserve the same treatment later. A test should check that the receiver still fires on the service's completion broadcast and that accepting the dialog starts the service with the new-version type.